The payment status formatter tests still build user JIDs with the old server suffix, while the rest of the test suites are moving to the project's own JID domain. These tests should use the same domain so every suite describes users the same way and none depends on the old suffix.

The `payment(int status)` helper builds a `MessageInfo` whose `senderJid` and `receiverJid` are `UserJid`s on the old domain. The request test also sets `AccountRepository.getInstance().account` to a JID with that suffix. The formatter probably decides whether a payment is addressed to the current user by comparing the account with the sender or receiver. So the test only works because the account string and the receiver string match exactly.

That means I have to change all three JIDs together. If I switch the helper but not the account, or the other way round, the "request to the user" case silently turns into a request from someone else. I could leave these tests alone, since equality holds either way. But the other payment and conversation tests are moving to the project domain, and one suffix everywhere keeps fixtures consistent. The local part, 952, stays the same, so the match between account and receiver is kept. The test should still pin down that a request to the user shows the time left in its largest unit.